Robolectric tests built on the shared test support class stop at the login gate, so the screens that need a signed-in user cannot be exercised. Tests need an easy way to start from a logged-in state with the stub server's seeded account. The state should be the real one the app's own login produces, so those screens behave as they would after an actual login.

Today the test support class can start activities, wait on conditions and read window text, but it has nothing for authentication. Screens behind the login gate probably check the stored login flags and token in SpTools, so without them a test gets bounced or has no token to send. I could write fake values straight into preferences. But then calls to the stub server would carry a token it never issued. So I will go through NetWorkManager's API service and call getLoginResult with the seeded phone number and password. The password is hashed twice with SecurityUtil.md5, which is how I understand the login screen sends it; I still need to check that against LoginActivity. I block on the first result.

Then I store what LoginActivity stores: USERID, NICKNAME, TOKEN, REFRESHTOKEN, ISLOGIN and ALREADYISLOGIN. The key names and value types have to match that activity exactly, so that needs a look. If the stub's account or response shape changes, result.data may be null and this will fail loudly, which is fine in a test. A test using this should confirm a gated screen opens and its requests carry the stored token.